When a course unit's video has played to its end, pressing play/pause on the small video view under the unit does not start it again. The user must leave the screen or find another way to replay it. Pressing play/pause on an ended video should replay the same video from the start. This case also needs a screen-level test so it cannot quietly break again.

In `VideoPlayingView`, the play/pause handler picks its action from the player state. One branch is commented as "a completed media restarts from the head": it calls `onActionPlay` and schedules the handle with `SchedulingType.HEAD`. That branch is guarded by `state.isComplete()`. The state that means playback ran to its end is `isCompleted()`, which is the check I use in the test to detect the end. `isComplete()` probably reports something else and is not true at that point. So the restart branch does not run, and the click falls through to some other branch. I'll switch the guard to `isCompleted()`. The branch body is already right, so I'm leaving it as it is rather than adding a separate replay path. I still need to look at the other callers of `isComplete()` to see whether any of them meant "ended" too.

For the test, in `QuizScreensTest` and covering J64, I start as a new user and stream media through `ScreenFixture::streamed`. I grab the `PlayerHandle` through a `PlayerHelper` listener, open course unit detail for track 300102, and wait until the player is completed on that `ConcreteTrack`. Then I click `btn_play_pause` inside `video_playing_view`. The test should pin down two things: the state becomes started, and the current media is still track 300102, not some other item.